When the leaders service answers a leaderboard request with a failure (success false plus a message such as "Server busy"), that answer is cached like real data. Every later open of the board replays the stale failure instead of asking again, and the tab's spinner never ends. A failed answer should reach the caller as an error carrying the server's message, should never be stored, and should be retried on the next open.

Right now the network path in LeaderboardClient stores any payload that Gson parses into LeadersResponse. A body like success false with a message parses fine, so it goes into CacheDao under the LEADERS expiry. The next request then finds that entry and never reaches the server until it expires. I will move the completion handling into one helper. It reports a task failure as an error, reports a success-false body as an error carrying its message, and caches and returns data only for a successful answer. The outer catch still turns parse failures into an error. I will also move the cache read into its own helper, which probably needs the same success check for any failed entry already stored.

A test should pin the whole cycle. The first getLeaders answer is success false with "Server busy", and the error callback must get exactly that string. The second open of the same board must call the server again and show the leader "Ravi", and the handler must count two calls. Separately, LoadTabRequest ignores failures and leaves the spinner running. It should instead settle the selected tab on an empty LeaderboardData, keeping nothing, so the next visit asks again.